The two search menus, MySearchMenu and MySearchMenuTop, each carry their own copy of the logic that gives the search field focus and the keyboard when the menu is open, and takes them away when it is closed. The two copies can drift apart. Both menus should share one implementation and behave identically.

Today applyPendingState in MySearchMenu looks up the InputMethodManager from the menu's context. If isSearchOpen is set, it focuses searchQuery and shows the soft input. Otherwise it clears focus and hides the keyboard using the field's window token. MySearchMenuTop repeats the same body, keyed on its field R, whose name is unclear. I want a single package-level static helper in MySearchMenu that takes the EditText and an open flag. Both applyPendingState methods then delegate to it. Passing the field and a boolean, rather than the menu, avoids a shared base class or interface; both menus already extend AppBarLayout, so that would be heavier than the duplication warrants.

The helper gets the system service from searchQuery's context instead of the menu's. That is probably the same context, but it deserves a quick check. MySearchMenuTop no longer needs its InputMethodManager import. Its Context import is probably still used elsewhere in that file, which I need to look at. A test should confirm, for each menu, that the open state focuses the field and shows the keyboard, and that the closed state clears focus and hides it.